The funds test session logs an account in with its own hand-written copy of the login flow: it registers a login helper, waits for a callback, and checks the resulting login state. Another test session already has the same job. Two copies can drift apart, so a fix to how tests log in lands in one and not the other. The funds session should log in the same way as the rest of the tests, with no logic of its own.

Right now FundsSession first ends any login an earlier test left on the shared socket through LoginHelper.logoutAndExit and waits up to 10000 ms for the guest login. Then it builds a LoginRequestHelper on the Robolectric application, registers it, and calls login with real, account and PASSWORD and an ILoginStatusListener that records failure and completion in one-element arrays. It waits up to 20000 ms for completion, unregisters, and asserts that there was no failure and that LoginState reports real or demo to match the flag. This is probably the same sequence MeSession.login(real, account) already performs, so I want to call that instead of keeping a second copy. I still need to look at MeSession.login to confirm it takes the same arguments, uses the same password, unregisters the helper, and makes the same real-or-demo assertion. If it doesn't, the funds tests would quietly lose a check.

The logout and guest-login wait stay before the call, and the 15000 ms wait for the socket's account info stays after it. Whether MeSession also does a logout is worth checking, since running it twice should be harmless but wasteful. Once the inline code is gone, the imports for LoginState, ILoginStatusListener, LoginRequestHelper and RuntimeEnvironment are no longer used and should go. The existing funds tests are the check here: they should still log in both real and demo accounts and fail clearly when a login fails.